When a BAPI returns a date, whether as an exporting parameter read back as a return value or as a field in a returned table, the result cannot be read as a LocalDate. The connector hands such fields over as java.util.Date, and our result object keeps them in a form the converters do not recognise. Callers expect result.get("ENTRY_DATE", LocalDate.class) and table items with getEntryDate() to give the right calendar day. Date fields, and probably time fields too, should come back as the ABAP-style literals the rest of the conversion path already understands.

Right now `fields(JCoRecord)` turns each field into a string by calling `toString()` on its value. For a `java.util.Date` that produces something like "Mon Feb 12 00:00:00 ...". The LocalDate conversion further down probably expects the compact "yyyyMMdd" form, so it fails. Scalar exporting parameters are worse off: the `importingAsReturn` loop stores the raw value object as is, so a Date never reaches string form at all. Table rows already go through `fields`, which means fixing that one spot covers tables.

I'll pull the conversion out into a small `literal(JCoField)` helper. If the value is a Date, it formats with "HHmmss" when the field type is `JCoMetaData.TYPE_TIME` and with "yyyyMMdd" otherwise. Any other value keeps its old `toString()`, and null stays null. Checking the field's declared type is the only way to tell a time from a date, because both arrive as Date. For non-record exporting values I'll stop storing the raw object. Instead I'll run the whole export parameter list through `fields` and pick out the named entry. A missing value still yields null, and records still go through `fields` on the record. This does rebuild the export map once per parameter, but these lists are small.

`SimpleDateFormat` uses the default time zone, and so presumably does the Date the connector builds, so the calendar day survives. Any mismatch there is worth keeping in mind. The test needs a date set both as an exporting parameter and in a table row, and must assert that both read back as LocalDate 2024-02-12.